The avatar header holder is out of step with the screens that host it. They unregister it on pause through the shared lifecycle helper, but it registers itself somewhere else. Its badge callback also no longer matches the badge listener's method. Download badge counts should reach the header reliably and stop on pause.

Right now updateAvatar hands the fragment's context to AvatarBadgeRegistry.setContext and registers the holder with AvatarBadgeRegistry.register. The host fragments, HistoryFragment and FavAlbumFragment, undo that in onPause through LifecycleHelper.unregister, so registration and removal probably go through different places, and the holder may never be dropped. BadgeListener now declares updateDownloadBadge(int), while the holder still overrides setBadgeCount, so the @Override no longer matches anything. I'll switch the two calls to LifecycleHelper.init and LifecycleHelper.register, and rename the override. Renaming the interface back would also compile, but that leaves registration and removal split.

The ordering stays as it is. requireContext runs while the fragment is attached, and registration comes before the early returns for a null avatarView or a detached fragment, so counts still arrive when the avatar isn't refreshed. The callback keeps its isAdded guard. A test should check that a resume followed by a pause stops updates, that counts arrive with no avatar view, and that nothing happens after detach.